Several Robolectric UI tests repeat the same two lines to measure and lay out a list at a screen width of 1080 px and a chosen height before reading its rows. The repetition is noisy and easy to get wrong. Each test should state only the height it wants, through one shared way of laying out a view like a screen.

In OrderDetailsTest, the m_recycler RecyclerView is given exact measure specs of 1080 by 1920 and then laid out over the same bounds, so that getChildCount returns 2 and the booth row can be read. ReceiveOrderTest, DistributionTest, MessageTest and scrollToEnd in AppTestSupport each carry the same measure-then-layout pair. The width is always 1080, and only the height varies between 800 and 1920. Every file with a copy also needs its own static imports of EXACTLY and makeMeasureSpec.

I'll add one protected static helper to AppTestSupport. It takes a View and a height, measures it at 1080 by that height with EXACTLY, and lays it out from 0,0. I'll type it as View rather than RecyclerView so it works on any view. The width stays fixed because no caller uses a different one. Each test then calls it with its current height, so the behaviour does not change, and the now-unused MeasureSpec imports come out of each test file. AppTestSupport still uses them inside the helper. The existing assertions, such as two children and "B01" in item_sub_order_index, already check that layout still produces the same rows.